When two different moves in a game record lead to the same board, the record view and the lookups behind it disagree. The panel draws every node, but asking for a node's grid coordinates, or for the node at a given column and row, can return nothing or the wrong node for one of the duplicates. Every node in the record, including ones with identical positions, should have its own coordinates and be findable by them and by its ID, matching exactly what the panel paints. Password hashing and salt output must stay the same.

The private `layout` helper walks the record tree from the root, using a `Stack` of pending branches, and records each node's (column, row) in a `LinkedHashMap<Board, Dimension>` via `putIfAbsent`. The public lookups `getGCoords`, `traverseToGCoords` and `traverseToID` all loop over that map. Because it is a hash map keyed on `Board`, two keys that compare equal collapse into one entry, and `putIfAbsent` keeps only the first placement. My guess is that `Board` overrides `equals`/`hashCode` on position content, so two distinct nodes holding the same position are treated as one key; I still need to check that. If so, the second node never gets an entry. `getGCoords` on it returns null even though it compares by `==`, and `traverseToGCoords` at its painted cell finds nothing, while the panel does paint it there.

A map keyed on object identity would also fix this, but the helper only exists to replay the paint order, and every caller just scans it in order. An `ArrayList` of `Pair<Board, Dimension>` keeps that order, records every visit, and never calls `equals` or `hashCode` on `Board`. That also avoids any trouble if a board's hash shifts while it sits in the map. The lookups keep their linear scans and their first-match rule, now reading `first` and `second`. `getGCoords` still matches by identity, and `traverseToID` still matches on `getID()`. If the tree walk ever reached the same node twice, the list would hold both entries. The first-match scan means callers would still get the first placement, as before.

While I'm in this file, `hash` and `makeSalt` each build the same hex string with `String.format("%02x", b)`. I'll move that into one private helper that both call. Their output must not change, because stored hashes and salts depend on it. Nothing outside these methods should need to change, since `layout` is private. The `Pair` import may need adding, and the `LinkedHashMap` import can go if nothing else uses it.

Tests should build a record where two branches reach equal boards. They should check that `getGCoords` returns each node's own place, that `traverseToGCoords` at each of those cells returns the matching node by identity, and that `traverseToID` finds both. A known password and salt should still produce the same `hash` output, and `makeSalt` should still return 32 lowercase hex characters.